On the video details page, the "no network" overlay stays on screen after the video data has loaded whenever storage permission has not been granted yet. The user then sees the error layout over a working page while the permission prompt appears. Once the data arrives, the overlay should always go away, whether or not the permission still has to be asked for. Separately, the similar-videos request should use the same video id as every other request on the page.

In the success path of the video-data request, the code hides loadingView and then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it. Only in the else branch does it set noNetLayout to GONE. So when the permission has to be requested, the overlay keeps whatever visibility it had, and it can stay on screen over content that loaded fine. The comment there describes this behaviour, but nothing about the overlay depends on the permission. A successful response is exactly the moment the network layout should go. I'll hide noNetLayout unconditionally right after the loading view and keep the permission check only to trigger requestPermissions. I'll also drop the comment that describes the old behaviour.

The getVodBySimilar call is the one place that re-reads getIntent().getStringExtra("id") instead of using videoId. I'll pass videoId there and update the comment near where videoId is set, so every request uses one source for the id. A test should open the page with storage permission denied and check that after the replies settle, noNetLayout is GONE and a permission request was made. It should also check that the similar-videos request carries the same vod_id as the intent extra.